RestartReceiver and NotificationActionReceiver each repeat the same block in onReceive: look up the application coroutine scope, call goAsync, launch the receiver's CoroutineTasks body and finish the pending result. I want this written once so every receiver only names its task and they cannot drift apart.

Today RestartReceiver.onReceive fetches the CoroutineScope qualified by Scopes.of(DispatcherKind.APPLICATION) from root and calls goAsync. It then launches CoroutineTasks(intent, this, LambdaPrototype, 25) through ej2.B and finishes the pending result in invokeOnCompletion. NotificationActionReceiver does the same with task id 18. Only the id differs, so I'm moving the body into an internal extension on BroadcastReceiver in the same package that takes the intent and task id. A base class would also work, but an extension leaves the receivers' superclass alone.

The helper resolves the scope through sp2.get().rootScope rather than each receiver's root property. That is probably the same object, but I should confirm it. RestartReceiver keeps root for its lazy dependencies, so its sp2 and u23 imports stay. The coroutine imports go. A test should check that task 25 still runs and that pending.finish() is called once the job completes.